Every host test that starts a round has to remember to wipe the world's modifiers afterwards. If one forgets, modifiers rolled at round start can leak in and make that test flaky. Rounds started from the shared test base should come up with no modifiers by default, so each test runs the same way every time.

Right now each test, including this restricted-pickup one, calls startRound and then immediately clears the modifiers via WorldModifierComponent.KEY.get(world()).getModifiers().clear(). Round start probably assigns random modifiers, and those could change pickup rules, chat or timing. The same line is copied across many test classes, each with its own import. I'd rather move the clearing into HostTest's startRound so every round begins clean. Keeping it per test only invites the next new test to forget it. After that, the call and the WorldModifierComponent import can come out of this file and the others.

Ordering matters. Several tests run forceSetModifier right after startRound, for example for heart disease, saboteur and lovers. The clearing must happen inside startRound before it returns, or those forced modifiers would be wiped. I still need to check whether any test depends on randomly rolled modifiers surviving; that seems unlikely. A test should pin down that a fresh round has an empty modifier list and that a forced modifier applied afterwards still takes effect.